Publishing a vote post in the forum misbehaves in two ways. Uploaded images can be tagged with the placeholder user id "1001" even when someone is logged in. The publish response can also crash the screen when the "add_jifen" (points awarded) field comes back empty. Images should carry the real user's id, and an empty reward should count as zero points.

In the image-selection path, userid starts as "1001" and is replaced only if the activity's loginBean field is non-null. That field is probably set earlier or only once, so it can be null or out of date at this point even when the user is logged in. Right before the null check, I'll refresh loginBean from mAppcation.getLoginBean(). That keeps the existing fallback for guests, and the rest of the code that reads the field sees the current login too. I should still look at where loginBean is first assigned to confirm it can really be stale.

In the publish response, object.optString("add_jifen") returns an empty string when the value is missing or blank. Integer.valueOf on "" throws NumberFormatException. I'll add an isEmpty check ahead of the parse so empty falls through to addJifen = 0. Non-numeric text would still throw. A test should cover an empty add_jifen, a positive one, and the uploaded image's userid when logged in.